In the RjesGlavniStudij row wrapper, and in the other decision ("rješenje") wrappers, the field types for the decision number are swapped. `brojRjesenje` is typed as a small integer and `genBrojRjesenje` as character. The table columns don't match that. Reads, writes and QBE queries on these fields need the correct types so they can bind and convert values properly.

Right now RjesGlavniStudijWrapper declares `genBrojRjesenje` as a CharField and `brojRjesenje` as a SmallintField. The same pairing shows up in every decision wrapper: RjesPrelazSm, RjesBrojIspit, RjesFin, RjesFinTrenutni, RjesCentarVU, RjesParalelStudij, StudIspitPov and others. The types look transposed. The generated number is the integer key, and the human-facing decision number is free text, which is probably why the typed field fails to hold it. So I'm flipping them: `genBrojRjesenje` becomes an IntegerField and `brojRjesenje` becomes a CharField.

Once SmallintField is no longer used in this wrapper, its import goes too. I'll fix all the sibling wrappers together so every form treating these columns gets the same types. Anything else that reads these fields as numbers or strings probably still needs a look. A test should load a RjesGlavniStudij row with an alphanumeric `brojRjesenje` and check it round-trips as text. It should also check that `genBrojRjesenje` comes back as an integer value.